The dial fragment has leftover clutter that triggers compiler and IDE warnings. Two branches cast a contact item to a phone item that is never used, and the search-result click handler casts to String a value that is presumably already a String. The code should compile cleanly without changing behaviour.

In the two loops that build contact text, the branch for item type 3 declares a local ContactInfo.PhoneItem by casting the item. The local is never read, because the append only uses getLabel(item.type) and item.getValue(). That makes it a dead local, and the cast is also a runtime risk if an item with type 3 is ever not a PhoneItem. Dropping the local keeps the output identical. I am not moving the code over to PhoneItem-specific accessors, because the base accessors already give what is appended. In the click handler, the first phone of mSearchContact is explicitly cast to String. getPhones() probably returns a typed list of strings, so the cast is redundant. I still need to confirm that return type before I drop the cast, or the code won't compile.

The comment noting that company and name items fall through to the else branch and get appended twice describes a separate problem. That stays outside this cleanup. The only check I need is that the project builds and the dial search still reads the first phone number.